The report code calls the Kotlin runtime's null-check and equality helpers through the short name `q9.k_2`, using one-letter methods `e`, `a` and `d`. A reader cannot tell from the call site that these are parameter null checks, null-safe equality checks, or expression-value null checks. We want every such call in the report package to use the runtime's readable intrinsics class and its descriptive method names. The pattern recurs across composables and data classes, so this should make those files easier to read and review. Behaviour should not change: the same checks run with the same message strings.

In the list-body lambda, `invoke` casts its arguments and then calls `q9.k_2.e(pad, "pad")` to guard the padding argument. After that comes the usual layout emission. Four times (column, row, box, message) it writes the composite key hash when `composer.S` is set or when `q9.k_2.a(composer.O(), hash)` is false. From how they are used, `e` is the parameter non-null check and `a` is the null-safe equality. Elsewhere `d` is used after `toUpperCase` with the "toUpperCase(...)" text, which makes it the expression-value check. Those letters say nothing to a reader, and the same helpers appear in Branch, Material, MaterialAction, MaterialCardContent and the screen composables.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap each call for `checkNotNullParameter`, `areEqual` or `checkNotNullExpressionValue`. Argument order and message strings stay exactly as they are. I am choosing the real runtime class over a local wrapper or alias. A wrapper would just add another name to learn, and the readable class is the one Kotlin readers already know. I am not touching the surrounding structure: the `changed & 6` bit handling, the `x0.b_2.u` setters and `ComposerWriter.updateCompositeKeyHash` all stay as they are. Other short names like `x0.b_2` or `i2.i_2` are out of scope for this pass.

Edge cases are few but worth stating. `areEqual` has to keep null-safe equals semantics, because `composer.O()` can return a slot value that differs in type from the boxed hash. If it drifted to reference equality, the hash would be rewritten on every pass. The `"$this$Card"` message in MaterialCardContent must survive unchanged, dollar signs included. I still need to confirm that `q9.k_2` really maps onto those three intrinsics and nothing else, and to search the rest of the package for leftover `q9.k_2` calls, including files I haven't opened yet.

A test should pin down behaviour. Passing null for `pad`, or for `value`, `onValue` and `onFound` in `VatNumberField`, should still throw with the parameter name in the message. `Branch` and `Material` equality should hold for equal fields and fail when `name`, `address`, `description` or `qty` differ. A recomposition check could confirm that the key hash is not rewritten when `O()` already equals it.